The expense editor no longer builds against the current data layer and screen helpers. The expense model now records its owner as an organisation rather than a business, so a new expense's initial value must fill that in. Deleting an expense from its edit screen needs to actually work: confirming the dialog should mark the existing expense as deleted, save it, and return to the previous screen, while a brand-new expense has nothing to delete. The amount and tax fields should be able to hold "no value" so they can be cleared while editing.

Today ExpenseScreen seeds a fresh Expense with `businessId = business.id`. The model's owning field is now `orgId`, so I pass `business.id` to that instead. The value itself does not change, only the field it lands in. The confirm handler of the delete dialog calls `expenseDelete(actions, repo, existing, nav)`, and I want that behaviour spelled out in this file, next to the screen that owns the dialog.

Deleting is a soft delete. I take `existing`, return early if it is null, and inside `actions.run` save `e.copy(deleted = true)` through `repo.saveExpense` and then call `nav.back()`. I keep it as a copy with the flag set rather than a hard removal because the save path already exists and the ledger presumably filters on `deleted`. Running inside `actions` keeps the same wrapper the footer's save path gets. The early return covers the new-expense case, since the delete dialog could in principle be confirmed with nothing to delete. That function needs `Repository` in its signature, so I import it.

The amount and tax states are created from `start.amount` and `start.taxAmount`. I type both explicitly as `mutableStateOf<Long?>` so the state can hold null even if the seed's inferred type would not allow it. That way a cleared field is representable, and the footer and body helpers that receive these states probably expect the nullable type. The top-bar actions, footer and body now go through helpers named `expenseScreenLambda39`, `expenseScreenLambda40` and `expenseScreenLambda41`. It is unclear why they carry those names. The actions helper no longer takes the scope receiver as an argument, so I have to check its signature where it is defined. I also need to confirm the old helper names are gone everywhere.

A test should pin down a few things. Confirming delete on an existing expense saves a copy with `deleted = true` and navigates back. With no existing expense, nothing is saved and there is no navigation. A newly seeded expense carries `business.id` as its `orgId`. Clearing amount or tax should survive recreation as a null value.